The location-based protection check in ReflectiveLocationHook always fails. It catches an exception and never reports whether a location is free of regions. The check should correctly tell when no region applies at a location, so that protection decisions are made on real results.

Both location checks in ReflectiveLocationHook build a wrapped location through locationConstructor and then call checkMethod.invoke(locObj). That passes the wrapped location as the receiver and no arguments. checkMethod is probably a static method that takes the location as its only parameter. Called that way, Method.invoke throws because the argument count is wrong. The catch block swallows the exception, prints a stack trace only when debugging is enabled, and falls through to whatever fallback follows. The real answer is never computed.

The fix is to call checkMethod.invoke(null, locObj), with a null receiver and the location as the argument. I still need to confirm that checkMethod is static where initReflection looks it up. The result keeps its meaning: null means no region applies. A test should feed a location with no region and one inside a region, and check that the method returns true and false respectively, with no exception reaching the catch block.